Click handling across the camera app's dialogs and activities is inconsistent. Views use a grab-bag of differently named click helpers from several small packages, such as clickTrim, clickNoRepeat, singleClick, onClick, click and setDebouncedClick. It is unclear which of them guard against repeated taps. Every screen should use one shared debounced click helper from the common module. Then double taps behave the same everywhere and the old helper packages can eventually be removed.

Right now the EventScreeningDialog wires ivBack, btnRecover and btnOk through clickTrim from the clickext package. Sibling dialogs use onClick, click, clickNoRepeat or singleClick from clickext, click or viewclick. The names don't say whether a handler is throttled, so a quick double tap on btnOk could probably apply the request and call dismiss twice in some dialogs but not others. I'm standardizing on setDebouncedClickListener in com.callevex.common.extension, which sits next to helpers like setGone and showToastRes already in use.

This is a mechanical rename per call site, with the import swapped, and the handler bodies stay untouched. I'm doing it across every affected dialog and activity rather than adding aliases, so the old imports disappear. One thing to check is the lambdas that use the view argument, like onSortChosen(it) in VideoSortTimeDialog. The new helper must pass the clicked View. I also need to confirm that its debounce interval is acceptable for back buttons. A test should pin down that two rapid clicks invoke the handler only once, and that a later click still fires.